In the execution-detail list, every month's subtotal row is labelled only "計", so in a multi-month listing the user cannot tell which month a subtotal belongs to without counting rows back. Each month's subtotal should name its month, for example "4月計" for the first month of the fiscal year, so the totals can be read directly.

SkkoMeirShikkoMeisaiPanel.getMonthData builds a subtotal row for each month and puts a bare "計" in its 摘要 cell, so nothing in the row identifies the month. The month is already known there, as the execution-month code that the rows are grouped by. The label should carry it. I would rather not work out "N月" from the code by arithmetic. Code "1" is 4月 because the fiscal year starts in April, and KubunHojinCategory.SKMNTHKN already maps each code to its display name. The panel should take getKubun(code).getName() and pass it into the subtotal label message, skkomeir.label.kei, as {0}. That means the resource text needs a placeholder for the month followed by 計, so the wording stays in the message file rather than being joined together in the panel.

The test does not need the database or the panel. It formats skkomeir.label.kei through MessageManager with the SKMNTHKN name for code "1" and expects exactly "4月計". That checks both that the month maps to the right name and that the month comes before 計 with nothing in between. Any other place that formats this key with no argument still needs a look, so that it does not end up showing a literal {0}.